Several spots in the player ship class are harder to read than they need to be, though the behaviour is right. Two shifts are chained where one would do. A drawing call uses a bare number as its anchor. There are casts that do nothing, a call whose result is thrown away, and extra parentheses. The fade-out colour in the screen transition also carries a meaningless "0 +". I want this cleaned up so the intent is clear at a glance, with no change at all to what the game does. Firing patterns, ship drawing, bomb placement and the fade must all stay exactly as they are.

The class works out `directionIndex` in three places: at setup, on a level change, and on reset. Each time it uses `levels[2] << 3 << 1`. The comment above the first place talks about 16 shot directions. Shifting left by three and then by one is the same as shifting by four, so `levels[2] << 4` gives the same value and says plainly "16 entries per level." That matches `rowOffsetIndex` on the line just above, which already uses `<< 4`. I'll change all three places together so they stay the same.

In `render`, the ship is drawn with anchor `17`, and a comment explains that this means HCENTER | TOP. Writing `Graphics.HCENTER | Graphics.TOP` makes the value explain itself, so that part of the comment can go. I'll keep the part about blinking on even frames. The number passed to `drawImage` is still 17, so drawing does not change.

Then there are the casts and calls that do nothing. `stageData.bomb.x` gets `(short) 120`, but a constant that fits is assigned without the cast anyway. In the burst check, `header[101] & 0xFF` is already between 0 and 255. Casting it to short changes nothing, and `burstTimer` is widened to int for the `==` anyway, so the restart still happens on the same frame. `posY.addInt((short) verticalSpeed)` drops its cast. I still need to check how `verticalSpeed` is declared. If it is already a short, dropping the cast changes nothing. If it is an int, the cast could cut off large values, but a speed that only goes down by one every fifth frame probably never gets that big. In the image loader, `effectImage.getWidth()` is called and its result thrown away. Only the height is stored, so I'll remove that call. The println inside the catch loses a pair of extra parentheses.

Outside this file, the fade-out colour in the transition class is `(0 + step << 28) | step << 24`. Because `+` binds more tightly than `<<`, this is already `(step << 28) | step << 24`, and removing the `0 +` leaves the value the same. The comment there says step 8 gives 0x88 and step 15 gives full black, and that still holds.

I am not fixing any behaviour here, so a test only needs to show that nothing changed. For each level value `directionIndex` should equal `levels[2] * 16` after setup, after a level change and after a reset. The ship should still be drawn centred horizontally from the top at its position, and still blink on even frames. The burst should restart when `burstTimer` reaches the unsigned `header[101]`, including values above 127. The bomb should still land at x 120 when it does not follow the player. Each fade step should give the same ARGB value as before.